Several generated view-binding classes, including the one for the uber trade point item layout, find their child views through CompareUtils, a helper that belongs to the app. Some of these classes import it from a `util` package and others from `utils`, and they call it by different method names. Binding code should not depend on an unrelated app helper. Please switch these lookups to the standard child-view lookup that the view binding support library provides. The bind behaviour must stay the same: same views, same order, and the same missing-id reporting.

Today `bind` in this class runs a labelled `missingId` block. For each view it sets `id` and calls `CompareUtils.findViewById(id, rootView)`, then breaks out as soon as a result is null, so the first absent id is the one reported. The return value goes straight into typed locals such as `FlexboxLayout`, `ImageView`, `TradePointNetworkView` and `TextView` with no cast, so that helper is probably generic in its return type. A related binding class instead calls `utils.CompareUtils.findChildViewById` and casts each result that is not a plain View. The same job is spread across two package names and two method names, and none of it is binding-specific. That is the real problem: generated binding code is tied to app utilities that can drift or be renamed.

The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns a generic view type and null when nothing matches. Using it in every binding class puts all of them on one well-known entry point. The typed assignments here stay cast-free. I considered unifying on one of the two CompareUtils variants, but that would keep the app coupling and still leave the `util`/`utils` split to resolve. The library call is the better choice.

Edge cases come first. The argument order flips from (id, view) to (view, id), but the types differ (int and View), so the compiler rejects a swap. The null checks and the order of lookups stay exactly as they are, so the id named in the missing-view error does not change. A view that exists with the wrong type will still fail at the typed assignment instead of being silently accepted. As I understand it, the library lookup searches the children of the root and not the root itself. Whether CompareUtils also matched the root view still needs a look, because a layout that relied on that would now report a missing id.

Beyond this file, the same replacement goes into the other binding classes that use either CompareUtils variant: the trade point plan item, the trade point task item, the existing-user item, and any others. In the class that casts, the casts become redundant but harmless. I also need to confirm that the declared view binding dependency is a version that includes `ViewBindings`. Once nothing else references the two CompareUtils classes, they can probably be deleted. That needs a project-wide search first.

A test should inflate the uber trade point item layout and check that `bind` fills every field, including `flexboxLayoutItemUberTradePointMoney`, `itemUberTradePointNetwork` and the text views. It should then use a root that lacks one of these ids and assert that binding fails with the missing-id error naming that view. With two absent views, it should assert that only the first one in lookup order is named.